The helpers that show info messages and modal dialogs live in a class named SelectionFilter. That name suggests filtering a selection, which hides their real job. Callers across the Git actions (unstage, stash, tag, branch, merge, rebase and others) should use a clearly named dialog utility, so the code reads honestly and the helpers are easy to find.

In UnstageResultCollector, the code calls SelectionFilter.showInfo when the result has conflicts and then returns. Otherwise it calls SelectionFilter.showDialog and returns early if the user cancels. Only after confirmation does it call owner.unstage with the panel's choice. The problem is naming, not behaviour. These are general message and dialog helpers, and the same calls appear in many unrelated actions. The FIRST/SECOND choice constants are on that class too. I'm moving all of these onto MessageDialogs instead of adding a wrapper that keeps both names alive, because two entry points for the same dialogs would only invite drift.

Every caller has to change together: this collector, UnstageAction (including its FIRST/SECOND check and the javadoc), the stash, tag, submodule, branch, checkout, cherry-pick, merge, rebase and working-tree actions, and probably others I still need to check. The arguments and control flow stay exactly as they are, so the conflict path and the cancel path behave as before. A test should confirm that cancelling the dialog does not unstage, and that the SECOND choice still maps to the "rm --cached" command.